The expenses result handling compares activity result codes against a bare -1 and gates the API 33 extra-reading path on a bare 33. The same kind of raw numbers appear in other files: SDK levels, intent flags and log levels. Readers have to know or look up what these values mean. The code should use the platform's named constants, so its intent is clear and behavior is unchanged.

In ExpensesResultListener, both result branches check `activityResult.x == -1` (and `activityResult2.x == -1`) before reloading reports or reading back the filter. The filter branch also picks `d.i_2.e(data)` when `Build.VERSION.SDK_INT >= 33`; otherwise it uses `getSerializableExtra` and casts. A comment has to explain that -1 means RESULT_OK. I'll compare against `Activity.RESULT_OK`, which needs an `android.app.Activity` import, and use `Build.VERSION_CODES.TIRAMISU` for 33. Both are compile-time constants with the same values, so the branches behave exactly as before: non-OK results still leave the list alone, and the SDK boundary stays at 33 inclusive.

This is part of a wider sweep across the project, touching SDK checks, `Intent.FLAG_GRANT_READ_URI_PERMISSION` in place of flag 1, and `Log.VERBOSE` in place of 2. I won't restructure the odd `g.a_2` field names here, because that is a separate concern. The comments that spell out the numbers could be trimmed later, but they are still accurate. There is no new behavior to test. Existing tests for RESULT_OK versus cancel and for the pre/post-33 extra read should pass unchanged.